LabelButton still calls the old graphics-library names for positioning, setting its icon and building its text label. The library has since renamed these methods, so the class no longer builds against it. It needs to use the new names and keep its current behaviour.

LabelButton extends CgButton. In its constructor it sets square bounds of 2r with the pivot at the centre, then calls setPositionXY(x, y, true). Its icon setter calls super.setIcon and setIconOffset, placing the icon h units below the centre with no horizontal shift. setLabel builds its label with OffscreenBuffer.createText. The library now exposes these as setPosition, setImage, setImageOffset and OffscreenBuffer.create, so every one of these calls breaks. The callers elsewhere (EditorTabBar, ModelPanel, BodyScanView) are being moved to the same names, for example setImage, setImageOffset and OffscreenBuffer.create.

This is a straight rename, so I am keeping the arguments and their order exactly as they are. That includes the bounds, the (0, h) icon offset and the label's text size of 20. The positional argument list to create still needs a check against the new signature. Any other use of the old names in this class should be renamed the same way. A check should confirm that the button still centres at (x, y), the icon still sits at (0, h), and the label renders as it did before.